The task service code is cluttered with explicit casts on results that are already typed. Calls to commonDao.getObject that pass a target class are cast again to that same class, for example to STaskStatus, FormatDoc, Ticket and TestDesc. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read, compiles without "unnecessary cast" warnings, and relies on the DAO's typed return.

In PlanTaskCommonServiceImpl, the methods that build a task and look up a project id all call commonDao.getObject(id, SomeClass.class) and then cast the result to SomeClass. These are the task status with id 1, the FormatDoc and Ticket in getProjectIdByModule, and the first TestDesc from the comma-separated testDescUids. The same pattern shows up in the recurring-task service, while the temp-task and project-plan services have the same kind of redundant cast on JtyLogger.getLogger and iterators.next(). My reading is that getObject is generic, probably declared so it returns T for a Class<T> argument. If so, each cast does nothing at compile time, and the compiler or IDE flags it as redundant. Before dropping the casts I still need to confirm that the CommonDao signature really returns T. If it returned Object, taking the casts out would break compilation.

The fix is simply to delete the casts. Runtime behaviour does not change. A wrong type still fails, now through the implicit checkcast the compiler inserts, and a null result still passes through, so the testDesc != null check keeps working. The ids, the status constant and the STaskImportant value stay exactly as they are. I'm keeping the change mechanical and not touching the surrounding logic. A test should check that getProjectIdByModule still returns the project id from a doc uid and from a ticket uid, and returns null when both are blank. It should also check that a new task still gets status 1.